The core-config service decides whether to store a zone id by comparing the proprietor's FKFlag with a bare 3. This magic number hides that it means "zone". Other code uses similar unexplained literals. The flag checks should be readable, and they should stay consistent wherever fk_flag values are tested.

In GetCoreConfigService, after the proprietor response is saved, the code calls saveZoneId(proprietor.FKId) only when proprietor.FKFlag == 3. Otherwise the stored zone id is left alone. The 3 carries no meaning for a reader, and the comment just repeats it. BaseBiz has the same issue with 2 for supplier and a default of 1. Elsewhere, message types, a status code and a request code are all raw numbers. I want one named source for the fk_flag values, an enum in the login bean package with Store, Supplier and Zone entries. Each entry exposes getIndex(), and every site compares against that.

I'm using getIndex() comparisons rather than turning FKFlag into an enum field. That keeps the int field and the stored preference unchanged, so nothing needs parsing or migrating. A test should pin down the mapping. When FKFlag is 3, the zone id is saved. For other values, the previous zone id stays. The Zone index must really be 3, and Supplier and Store must be 2 and 1, so behaviour stays the same. The null-proprietor assumption is not touched here.